The activities that override getDefaultViewModelProviderFactory declare their return type as the unclear `androidx.lifecycle.Z_2` type, yet they build and return a `ViewModelProvider.Factory`. These overrides should use the real factory type consistently, so the signatures read clearly and line up with what callers expect.

In InjectableActivity, getDefaultViewModelProviderFactory is declared to return `Z_2`, but its body works entirely in `ViewModelProvider.Factory`. It takes the superclass factory as a `ViewModelProvider.Factory`, gets `F1_2` parts from `buildCacheLayer()` on the `AppComponent`, and wraps the two, throwing NullPointerException if the default factory is null. The `Z_2` import is used only for this return type. The opaque name hides the contract, and it mismatches the type the method actually handles. Changing the declared return to `ViewModelProvider.Factory` and dropping the import fixes that. The body, the null check and the wrapping behaviour all stay as they are.

I could add a cast or a bridging conversion instead, but that keeps the unclear type in the signature. The same fix applies to ActivitySettings and the other activity that carry the same `Z_2`-typed override, and probably to more files, so I need to search for any remaining `Z_2` references. A test should confirm the returned factory still wraps the default one and that a null default still fails fast.